The parameter names of `AnalyticsLogger.logCapture` do not match what callers pass. The name `paletteName` holds what is logged as "Filter", and `state` holds what is logged as "State". Rename them so the signature reads correctly for callers. Logged event names and parameter keys must stay exactly as they are, so existing analytics reports keep working.

`logCapture` builds a Bundle. It logs "Event" as the type, "Usage" as sequence plus one, and "State" as the integer. It adds "Front" and "Filter" only when those names are non-empty, and a null name throws inside the try, which drops the event. The parameter called `paletteName` is what goes under the "Filter" key, and it probably carries the chosen effect's name. `state` is probably a capture mode. I am renaming them `effectName` and `mode` to match their meaning. This is a naming cleanup that fits the other renames happening alongside it.

I keep the bundle keys "State" and "Filter" unchanged. Renaming the keys would split the data in existing dashboards, so only the Java identifiers change. Callers use positional arguments, so nothing else needs updating. A test should pin that the Bundle keys and values are the same for a given input, including the one-based "Usage" and skipping empty names.